The query string that UrlParamsBuilder assembles from a Bundle copies the "title", "title2", "labelDesc", "labelDesc2" and "labelDesc3" values in raw. These are free-text fields. When one contains spaces, an ampersand, an equals sign, non-ASCII characters or similar, the resulting URL breaks or is read wrongly on the receiving side. These five values should be percent-encoded as UTF-8, the same way the catalogueName keys already are, so that arbitrary text survives the round trip intact.

In this part of the builder, each Bundle key is read with getString, skipped when TextUtils.isEmpty reports it empty, and otherwise appended as "&key=" plus valueOrEmpty(value). The catalogueName keys already go through encodeUtf8, and the comment above the count block says only those are encoded. Title and labelDesc values are human-readable text. Appended raw, a stray "&" or "=" splits them into bogus parameters, and spaces or multibyte characters yield an invalid or misparsed URL.

The fix follows the existing pattern: wrap valueOrEmpty(...) in encodeUtf8 for title, title2, labelDesc, labelDesc2 and labelDesc3. The isEmpty guard still runs first, so an empty value still drops the key. I'm not encoding count, labelType, catalogueId, "u" or "c". They look like identifiers or numbers, and encoding them could change what the server sees if it doesn't decode those fields. That choice probably deserves a check against the consumer. Whether the server already decodes title and labelDesc, or was coping with raw text somehow, also needs a look, so that values don't end up double-decoded. The comment naming which keys are encoded has to mention labelDesc now. It sits above the count block and doesn't cover the title keys.

A test should build a Bundle with a title and a labelDesc that contain spaces, "&", "=" and non-ASCII text. It should assert that each comes out percent-encoded and that parsing the query back gives the originals. It should also assert that empty values are still omitted and that count and catalogueId are still passed through unchanged.